Our list and detail screens loop forever when the server keeps returning an error status. Any unsuccessful response makes the app send the same request again, with no end. A server that is down or rejecting requests therefore gets hammered, and the user sees the spinner flash and then waits forever with no message. Retries should stop after a small fixed number of attempts. After that, the request should end the same way a network failure does, so the screen leaves its loading state and the user learns something went wrong.

Today every callback here handles a non-successful response by cloning the call and enqueuing the clone with `this`. That covers the ShowPage loader, the TV providers loader and the popular TV shows loader in this activity, plus the matching callbacks in ItemMovieActivity, EpisodesCallback and ResponseCallback. A Retrofit Call runs only once, so the clone is needed, but nothing limits how many times this happens. A 500 or 401 that never clears makes an endless request loop. `hideOverlays()` runs on each response, so the screen just sits there. onFailure runs on exceptions such as transport errors, never on HTTP errors.

The simplest place for a limit is the callback itself. The callback instance is reused for every clone, so an `int retries` field on the anonymous class counts attempts for that one logical request. It resets on its own when a new load builds a new callback. I'll check `retries++ < ApiClient.MAX_RETRIES`. That allows MAX_RETRIES retries, so MAX_RETRIES + 1 requests in total. I considered an OkHttp interceptor on the client instead. It would also catch calls I haven't touched, but it would change behaviour for every caller of that client. It also wouldn't fit the places that store the clone on the activity, like `setProgressView` and `setProvidersCall`, so that onDestroy can cancel the latest attempt. Keeping the retry in each callback keeps those stored references correct.

When the limit is reached, I want the same ending as a failed call. So I'll call `onFailure(call, new IOException("HTTP " + response.code()))` rather than write a second error path. The code after it has to return, or the code meant for a successful response would run too. In the ShowPage and TV providers callbacks, and in EpisodesCallback, the if/else already keeps them apart. In the other callbacks an explicit return is needed. The retry branch needs its own return too, so it doesn't fall through into onFailure. Each existing onFailure still needs a look to confirm it hides the loader and tells the user. ResponseCallback's onFailure currently only prints the stack trace, so it needs to hide the progress bar and show a toast. It should skip both when `call.isCanceled()`, because cancellation in onDestroy also lands there. The constant has to exist in ApiClient, and each file needs the IOException import, plus the ApiClient import where it isn't already present.

A test should use a mock server that always answers with an error status. It should assert that exactly MAX_RETRIES + 1 requests are made and that the failure path runs once. A second case should fail a few times and then succeed, and assert that the results are shown normally. A third should cancel the call mid-retry and check that no error toast appears.